The account section on this screen shows the user's email address in the Company row, so people see the wrong information and cannot check their company. The Company row should show the user's company, and the screen should keep opening without problems.

In AccountSectionsLambda, the Company row reads the current User from userState and passes user.getEmail() to e5_2.a under R.string.company. That is why the email appears where the company belongs. The fix there is to pass getCompany(), keeping the null guard so a missing user still gives an empty field. On this screen, ScreenLambda builds AccountSectionsLambda from value2, cast to MutableStateHolder, together with the shared Context. That state is probably what supplies userState. Since I am reworking how this section gets its user, I will cast value2 to x0.a1_2 instead. I expect that is the type the constructor declares, but I need to check the constructor to confirm it and make sure the cast cannot fail at runtime. The meaning of x0.a1_2 is unclear from its name.

Other parts stay as they are: the Context shared with MenuItemLabel, the composable keys, and the refresh lambda. A test should use a user whose email and company differ and check that the Company row shows the company. It should also check that a null user still renders an empty row.